The favourites and captions tests each repeat the same share-chooser assertions by hand. Neither one checks that the shared intent is typed as plain text, so a regression in the MIME type would go unnoticed. One shared check used by both tests, with the MIME type covered, is wanted.

In FavouritesTest the test clicks the share_f button and pulls the next started activity from the shadow. It then asserts that the intent is ACTION_CHOOSER, reads the wrapped EXTRA_INTENT, and asserts ACTION_SEND and that the EXTRA_TEXT is "second". CaptionsTest repeats the same block for its share button with "second caption". Neither test checks getType(). A share that loses its "text/plain" type would probably change what the chooser offers, and the tests would still pass.

I'll move the block into a static method on the existing Host test helper. It takes the activity, the share view and the expected text, and it adds an assertion that the type is "text/plain". Host already imports shadowOf, so it needs assertEquals, Activity, Intent and View added. Then both tests call the helper. FavouritesTest no longer uses Intent directly, so I'll drop that import. CaptionsTest probably has the same leftover import, which still needs a look.